The consent manager's write methods no longer fit the consent preference store's current write interface: it still assigns values through property syntax, which the store probably no longer supports. Every consent setter in the manager (Firebase, BCBS, coaching, Delta Dental, Henry Schein/"EvleFen", ONVZ) should persist through the store's current write calls. What gets stored, and in what order, must not change, so consent choices keep being saved exactly as before.

Today each setter in ZalvoriaConsentManager2 writes to sharedPreferencesHelper.consentPreference by assigning a Kotlin property: firebaseConsent, bcbsConsentState, coachingConsentStatus, deltaLordaLinState, hsConsentState and onvzConsentState. The consent preference type's API is probably being reshaped so that these writes are exposed as explicit setX methods rather than settable properties. UserPrivacyStrategy and PersonalConsentHandler are moving to setDeltaLordaLinState, setHsConsentState and setPersonalConsentHandled. So the assignments here have to become the matching method calls.

I could try to restore property-style access on the preference class. But other callers are already switching to the explicit setters, and consistency across call sites matters more than keeping the old syntax. Other preference groups like generalPreference, devicePreference and firmwarePreference are heading the other way, toward property syntax. So this is a per-class alignment with whatever each store exposes, not a blanket rule. I only touch consentPreference writes here.

Behaviour must stay put. setFirebaseEnabled still calls CrashLogUtils.setLoggingEnabled before persisting, as its comment says. setBcbsConsentState still stores the Int unchecked, leaving getBcbsConsent to interpret it against ConsentStates ordinals. setEvleFenConsentState keeps writing the hs state key; that name mismatch is existing behaviour, not something to fix now. Other callers of these consentPreference members elsewhere in the project still need a look so everything builds. A test should check that each manager setter persists exactly the value passed, so that reading back through the store's getter returns it. For Firebase, it should also check that crash logging is toggled before the consent is saved.